The code that hands property references to delegates and property keys, such as setting the image and category arguments on a new TemplateListFragment or storing values under a SemanticsPropertyKey, uses a project-local reference type. Standard Kotlin property delegates expect kotlin.reflect.KProperty there, so these call sites don't match them. Switch to the standard type.

Right now HomeTemplateFragment builds a TemplateListFragment, reads TemplateListFragment.delegatedProperties, and passes index 0 to rmbgStore.setValue and index 1 to selectedCategoryStore.setValue. The comment says those indices must stay in line with the array. That array is declared as a two-slot arrayOfNulls of reflect.PropertyRef, and SemanticsPropertyKey.setValue takes the same type. The real need is for these delegates to speak the standard getValue/setValue convention, and that convention uses kotlin.reflect.KProperty. Adding a converter or wrapper between the two types would keep the custom type alive for no gain. So I'll change the element type of delegatedProperties, the setValue signatures, and the Java locals and imports together. The order of the array doesn't change, so the index-0 and index-1 mapping stays as it is.

Other files probably still import reflect.PropertyRef and need a look, and so do the store classes' setValue signatures. The array slots are created null, so something has to fill them before use. A test should create the fragment through this path and check that both the image and category arguments come back through their delegates.